On the desired educational status condition select screen, the back and retry actions are attached to the whole top and bottom containers, so taps anywhere in those strips fire them instead of only on the buttons. The screen's binding also still looks up views by the old snake_case ids, such as title_text and list_divider, which no longer match the layout's camelCase ids. The binding should attach back and retry only to their buttons, find the list, title and empty view under the current ids, and stop depending on the specific container widget types.

Right now EpoxyListBinding2 casts bindings[1] and bindings[2] to LinearLayout, keeps them as topContainer and bottomContainer, and in the execute step puts backClickListener on topContainer when bit 0x1 or 0x4 is dirty and retryClickListener on bottomContainer when bit 0x2 or 0x4 is dirty. Its id table maps R.id.title_text to 4 and R.id.list_divider to 5. The list at index 3 is treated as a tagged view and has its tag cleared in the constructor. The class comment says the listeners go onto the top and bottom containers, which is the behaviour I want to change.

The layout ids are moving to camelCase across the app, as in the other bindings. The containers are also the wrong click targets, because any tap in those strips runs back or retry. So indices 1 and 2 become the back and retry buttons. I type them as plain View because the binding only calls setTag and setOnClickListener on them. That way the layout can use any widget for a button without breaking a cast, much like mboundView0 in SalaryBinding2 moving to View. The id table becomes recyclerView at 3, titleText at 4 and emptyView at 5. Because the list is now found by id rather than by binding tag, I drop its setTag(null) call. The total of 6 passed to mapBindings stays, and the dirty bits keep their meaning: 0x1 back, 0x2 retry, 0x4 full invalidate. I update the class and constructor comments to match.

I still need to check the layout XML. It probably has to carry binding tags on the two buttons so they land at indices 1 and 2, and the ids recyclerView, titleText and emptyView must exist with those names. If a button tag is missing, mapBindings leaves a null slot and the constructor throws on setTag. The superclass still takes bindings[4] as the CommonMultiLanguageTextView title, so titleText has to stay that type. The 0x4 branch still calls setHasFixedSize on recyclerView, so index 3 must resolve to the RecyclerView. I also need to look at whether anything else read list_divider or the removed container fields.

A test should inflate the layout through this binding and confirm it builds without a null slot. It should check that setting the back and retry listeners makes a click on each button run only its own listener, while the surrounding containers no longer react. It should also confirm that after a full invalidate the recycler view reports a fixed size.